The tracking-map filler classes name their map parameter `hashMap`. That name describes the collection type rather than the map's role as a set of tracking parameters. This makes the code harder to read. The parameter name should describe its role, and it should be the same across all the fillers, with no change in behaviour.

SpeakStatusMapFiller is a function object over HashMap<String, String>. Its invoke writes a "tag" of "SevensRoomFragment", a "target_id" taken from targetId, and a "can_speak" entry. The "can_speak" value is "true" when canSpeak equals 1 and "false" otherwise. The "target_id" write goes through an unchecked cast to HashMap<String, String?> because targetId is nullable. The only issue is the parameter name `hashMap`, which repeats the type and says nothing about the map's purpose. The sibling fillers (CustomMsgMapFiller, AudioStuckMapFiller, VideoStuckMapFiller, SceneMapFiller) use the same name, so I am renaming it to `params` in all of them together to keep them consistent.

This is purely a rename. I am leaving the cast, the @Suppress annotation, the keys, values and the AppMethodBeat markers as they are. Callers probably invoke these through the function type rather than with named arguments, but a search for calls using `hashMap =` is worth doing. Existing tests should still pass unchanged. One should confirm that "can_speak" becomes "true" only for 1, and that a null targetId is stored as null.